The response handlers use names that tell a reader nothing. The callbacks take parameters called `i`, `aheader[]` and `jsonobject`. The decrypted payload sits in a local called `jsonObject`, which differs only by case from the raw `jsonobject` response. Because of that, it is easy to read the wrong one when checking `result` or reading `errorMessage`. The handlers should use clear, consistent names for the status code, headers, raw response and decrypted data, and behaviour must not change at all. This makes later fixes to these handlers less error-prone.

In TipsLoadHandler, `onSuccess` reads `result` from the raw `jsonobject` twice, once for the 1002 logout and once for the 1000 branch. It decrypts `internal` with the stored `key` into a local `jsonObject`. It then takes `helpInfo` and `errorMessage` from that decrypted object. The only thing that tells raw and decrypted apart is one capital letter, and that is exactly where someone will confuse them.

I am only renaming things. The parameters become `statusCode`, `Header[] headers`, `throwable`, and `errorResponse` or `response`. These match the signatures that EnterpriseListHandler and ProvinceLoadHandler already use. The decrypted object becomes `data`, the same name I am giving it in ReplySubmitHandler. I am also changing the C-style `Header aheader[]` to `Header[]`. I considered also merging the duplicated `getInt("result")` calls or the repeated log lines. I am leaving them alone so this stays a pure rename with nothing to review for logic. Every reference has to move with its declaration. The `result` checks must stay on `response`, and the `helpInfo`, `errorMessage` and logging reads must stay on the decrypted `data`. Swapping any of these would silently change behaviour.

The same renames go across the sibling handlers, namely ReplySubmitHandler, QuestionFocusHandler, ProblemDetailsResponseHandler and SessionKeyHandler, and the vague locals such as `key` become `decrypted` elsewhere. No test should need to change. The best check is the existing behaviour itself. A 1002 result logs out, a 1000 result passes the `helpInfo` array to `showTips`, and anything else toasts the decrypted `errorMessage` and ends the refresh. A failure shows the network-error toast and also ends the refresh.